The write-a-review list's state only keeps one review per product id. The Product objects passed in are dropped, so review events and the list can't look up a product's details by id. The products given to setProducts should stay available, keyed by product id, alongside the reviews.

Right now ReviewStore.setProducts walks the list only to seed an empty UserReview for each product id that has none yet. Reviews already started are left alone, and the Product itself is thrown away. The new Kotlin ReviewsState object wants to expose the listed products by id next to the reviews. The review events need things like a product's name for a focused id, and they can't get that from a UserReview. So I'll add a products LinkedHashMap to the store, fill it inside the same loop, and expose it through getProducts, the same way getReviews exposes reviews.

I'm putting the product into the map on every call, before the containsKey check. That way a re-listed product refreshes its details, while its started review is still kept. Entries from earlier calls are never removed. So the map holds every product listed so far, with the latest copy of each, and not only the current list. The LinkedHashMap keeps insertion order.

A test should check three things. After setProducts, getProducts returns each product under its id. Calling it again with a changed product replaces that entry. And the existing review for that id survives the second call.